The native banner sources and their tests use a mix of brace and indent styles. BannerSlide, NativeBannerSlide and tests such as NativeBannerControllerTest and SectionSettingsTest put opening braces on their own lines and indent with tabs. Much other Java code uses same-line braces and four-space indents. The mix makes diffs noisy and reviews harder. We want these files brought to one convention, with opening braces at the end of the declaration line and four-space indentation. No behaviour, signature or doc comment should change in the process.

BannerSlide is the interface that NativeBannerController uses to bind, style and rotate one slide. It declares the text and image accessors and setAdType(String, int). It also declares setClickHandling, setBorder, the start/stop/resume/isPlaying play controls, and getView. Its brace for the interface sits on its own line, and every member and Javadoc block is tab-indented. The implementing class NativeBannerSlide and the controller and settings tests follow that same style. That is the whole problem. Nothing is broken; the layout just differs from the convention we want.

I'm reformatting only. I move the opening brace onto the `public interface BannerSlide` line and swap each tab for four spaces. That includes the continuation lines inside the Javadoc, so the leading asterisks still line up. Every method name, parameter and return type stays exactly as it is, and so does every comment's wording. Callers and implementors can't tell the difference. I'm not touching the member order or the doc text, so the change stays purely about whitespace and review stays trivial. Other files get the same treatment: NativeBannerSlide's fields and constructor, and the anonymous NativeBannerPresenter.Listener in NativeBannerControllerTest. Moving braces there follows the same rule, including braces after `if`, `for` and anonymous-class headers.

The only real risk is slipping in a content edit by accident. Examples would be a changed string literal in the test fixtures, or a dropped annotation such as @Config or @RunWith. I'll compare the files ignoring whitespace, and that comparison should come back empty. No new test is needed. The existing NativeBannerControllerTest and SectionSettingsTest should pass unchanged, which shows that behaviour is the same.